The login auth listener's callback parameters have noisy, type-echoing names such as paramSHARE_MEDIA, paramBundle and paramSocializeException. They make the callbacks harder to read and inconsistent with the rest of the code. The parameters should have short, meaningful names, and behaviour should stay exactly the same.

LoginAuthListener implements SocializeListeners.UMAuthListener, and its parameter names just repeat their types with a "param" prefix. onStart, onError and onCancel have empty bodies. onComplete passes the platform on to activity.socialService.getPlatformInfo together with LoginActivity.getDataListener(activity). The names carry no meaning. For example, paramSHARE_MEDIA reads like a constant when it is the platform being authorised. I'll rename them to platform, bundle and e. Those say what each value is, and e is the usual short name for an exception.

Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. The only use inside a body is the platform argument in onComplete, and it has to change along with its declaration, otherwise the code won't compile. I'll rename rather than reshape anything: the empty handlers stay empty, and the onComplete call keeps the same receiver and arguments. Nothing new needs a test. It's enough that the project builds and that logging in through a platform still fetches its user info.